In ImageLoader, the shared request options applied to every URL load are called `fallbackOptions`. They are not a fallback: they are the standard options for URL loads, which cache the fetched source data on disk so later loads of the same URL can be served from it. The misleading name makes callers and tests hard to read. The field should carry a name that says what it is, with no change in loading behaviour.

Today `fallbackOptions` is a public static `RequestOptions` configured with `DiskCacheStrategy.DATA`. Its own doc comment describes it as the options for URL loads that keep fetched source data on disk. It is applied in `loadUrl`, in both branches of the rounded-corner loader (with `RoundedCorners(radius)` when radius is above zero, plain otherwise), and in the listener-based load. Nothing uses it as a fallback, so the name contradicts the comment and every call site. I'm renaming it to `urlOptions`. I considered keeping the old name as a deprecated alias, but that would leave two names for one object, which is the kind of confusion this rename is meant to remove. The configuration stays exactly the same, so caching and transformation behaviour do not change.

Because the field is public, every reference has to move with it. The test class reads it directly, so it needs the new name too. Other callers in the project probably exist and still need a search. The test's existing assertions already pin down the important point: after a plain `loadUrl`, `urlOptions` has no transformation set and an empty transformation map. This shows nothing about whether the rounded-corner path's `.transform` goes on the per-request builder or changes the shared options, since the test only runs a plain `loadUrl`.